The page-change listener in the detail activity uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. Readers can't tell which argument is the page position, the scroll offset or the scroll state. Rename them to descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in ZhiHuiDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. Only onPageSelected uses its argument: it indexes tabBeans to get a WisdomTabBean and switches on its style to log events. Reading tabBeans.get(i) beside the comment about styles 1 to 4, it isn't obvious that i is the selected page position. The two empty callbacks give no hint at all about what their ints and float mean.

I'll rename the parameters to match the listener's documented meaning. They become position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The tabBeans lookup is updated to use the new name. Parameter names aren't part of the override signature, so nothing else needs to change. The removal and re-adding of the listener stays as it is, and so does the logging switch. No new test is needed. The existing behaviour of logging per tab style on selection should stay the same.